The install-referrer check in the main activity switches on bare numbers like 0 and 2, and the comment above it talks about "response codes 0 and 2". A reader has to look up what those numbers mean. The branches should name the outcomes they handle so the code explains itself and can't quietly match the wrong case.

Right now checkInstallReferrer ends the referrer connection and then switches on responseCode. Case 0 breaks out to done, case 2 logs that the API is not available on the current Play Store app, and the default branch returns before the flag is written, so the lookup runs again on a later online launch. The literals only make sense if you already know the library's response table. I want to use InstallReferrerClient.InstallReferrerResponse.OK and FEATURE_NOT_SUPPORTED instead. These are the library's own names for exactly those values, so behaviour doesn't change.

I'm keeping the switch and its default, and not reshaping it into if/else. The structure is fine, and the default path is what keeps the retry behaviour intact. The Javadoc should say OK and FEATURE_NOT_SUPPORTED rather than 0 and 2. Other numeric uses of these codes in the project probably deserve a look too. A test should check that only OK and FEATURE_NOT_SUPPORTED set the done flag, and that any other response leaves it unset.